The MSG_FIT_VIDEO branch in PlayerHandler, which scales the surface view to fit the screen, uses meaningless single-letter locals: i, l, j and k for the screen and video dimensions, and layoutparams for the layout params. Reading the aspect-ratio comparison means mapping each letter back to what it holds, which makes the math easy to get wrong when someone edits it. Rename these locals to say what they hold. Behaviour must not change: the same sizes, the same early skip when a video dimension is zero, and the same dialog dismissal.

Today the MSG_FIT_VIDEO case reads the display width into i and the height into l. When mediaPlayer is non-null it reads the video width into j and the height into k inside a try. The catch only prints the stack trace, so a throw leaves any value not yet read at zero. It then compares i/l against j/k as doubles. If the screen ratio is wider, it pins the height to l and sets the width to (l*j)/k. Otherwise it pins the width to i and sets the height to (i*k)/j. Last, it applies the params and dismisses loadingDialog. The inline comments already describe the logic in words, but the letters make the code hard to check against them.

I'm doing a pure rename: screenWidth, screenHeight, videoWidth, videoHeight and params. The LocalPlayHandler case 4 block gets the same names, so the two fitting routines read alike. Beyond the rename, I could merge the two j = 0 branches into a single initializer, as the other handler does, or pull the fitting math into a shared helper. I'm leaving both alone to keep this step behaviour-neutral and easy to review. The videoWidth is still assigned 0 on both paths, so it stays definitely assigned.

Order of operations matters. I keep the multiply before the divide, so (screenHeight * videoWidth) / videoHeight truncates only the final result, as the comment says. The guard that both video dimensions are non-zero still runs before any division, so a zero size still skips the layout update and leaves the dialog showing. There is no logic change, so a test mainly pins the existing cases. A 1920x1080 screen with a 640x480 video should still give 1440x1080. A zero video dimension should leave the layout params untouched and the dialog undismissed.